When the command run by ProcessCmdThread writes a lot to stdout, the thread can hang. The process blocks because nothing is draining stdout while stderr is being read to its end. The output should be captured reliably no matter how much either stream produces, with stderr text still coming before stdout text in the result.

Today the thread starts the process with Runtime.exec, then reads the error stream to the end and only after that reads the input stream. If the child fills the stdout pipe buffer before closing stderr, it blocks on write. Meanwhile we block waiting for stderr to end, so neither side moves. The fix is to drain both streams at once. I'll read stderr on a small helper thread into its own StringBuffer while the current thread reads stdout into another. I could have merged the streams, but that would interleave their text and drop the current order, where stderr comes first. Keeping separate buffers lets me append errSb and then outSb to result once both are done.

An IOException on the helper thread would otherwise be lost. I'll keep it in a one-element array and rethrow it after join, so the existing catch still records it in exc. Because join can throw InterruptedException, that catch also needs to handle it, and catching Exception probably does. The locals captured by the anonymous thread have to be final. A test should run a command that writes a lot to stdout and some text to stderr, check that it finishes, and check that the stderr text comes before the stdout text in the result.